When an alarm is scheduled while an earlier one is still pending, the new alarm fires at the new time but still carries the earlier alarm's extras. Each scheduled alarm should deliver its own, current data, so the later request fully replaces the earlier one.

Right now the scheduling code builds a broadcast PendingIntent with request code 0 and a flag chosen by SDK level: FLAG_IMMUTABLE from Android S on, FLAG_ONE_SHOT before that. As the comment explains, extras are not part of intent matching, so a second request with the same action gets the existing PendingIntent back. Neither flag asks the system to refresh that PendingIntent's extras. The earlier intent's data therefore survives, and only the schedule is replaced.

I'll OR FLAG_UPDATE_CURRENT into both branches. That keeps the single-slot replacement the comment describes and refreshes the extras in place. FLAG_IMMUTABLE stays, and immutability only restricts whoever sends the PendingIntent, so the creator can still update it. I'm not switching to distinct request codes, because that would keep several alarms alive instead of replacing one. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, which is more than is needed here. A test should schedule twice with different extras and check that the receiver sees only the second set.